The adapters and activities look up their views through `R.id_2` (for example `R.id_2.name_tv` in the list adapter's view holder). The project's generated resource class is expected to expose view IDs under the standard `R.id`, so these references probably fail to compile or do not match the layouts. Every view lookup should use the standard ID class, so the app builds and the view holders bind their rows.

Right now the `RecycleViewHolder` constructor in `ListAdapter` resolves all ten of its views (`name_tv`, `address_tv`, `salon_name_tv`, `root_layout`, `user_image_img`, `inner_recyclerview`, `rating_tv`, `ratingBar`, `line_layout`, `distance_tv`) through `R.id_2`. Why the nested class is named `id_2` is unclear. Android's resource compiler generates view identifiers under `R.id`, so these references probably do not resolve to anything the layouts declare. The same pattern appears in `MyBookingAdapter`, `MyServiceProviderDetailsAdapter`, `PaymentRequestListAdapter` and `AppointmentSummaryActivity`. That includes the `view.getId() == R.id_2.writeNote_et` comparison in the touch listener, which has to change as well, or the note field's scroll handling breaks. Other files probably need the same treatment, and the rest of the project still needs a search for any remaining `id_2` use.

I could add an `id_2` alias class, but that hides the problem and duplicates generated code. Pointing every lookup at `R.id` is the direct fix. The field names, the casts and the resource names stay the same, so only the qualifying class changes. The main edge case is a name that exists under `id_2` but not in any layout. Each name needs a look against its XML so a lookup does not come back null. A build passing is the first check. Beyond that, an instrumented or Robolectric test that inflates each row layout and asserts every holder field is non-null would catch mismatched IDs.